Comparing a TherapyFreqData with null, with an object of another type, or with an instance whose dose, mtime or repeatFreqv is null crashes instead of returning false. equals() must handle these cases cleanly, so that comparisons in lists and sets of these records can be relied on.

Today TherapyFreqData.equals casts obj straight to TherapyFreqData. A null argument therefore fails on the first getter call, and a foreign type fails in the cast. The method then calls equalsIgnoreCase on this.dose, this.mtime and this.repeatFreqv. If any of those fields is null, that throws a NullPointerException. I want equals to return false for anything that is not a TherapyFreqData. An instanceof check covers both null and wrong types. For the three string fields, I'll use a null-aware case-insensitive comparison: two nulls are equal, and one null is not equal to a value. The int/boolean comparisons of dow, repeatUnit and isCurrentAlarm stay as they are.

I'm making the same fix in MedicineFreqData, MedicineData and TherapyData. The last two also get a hashCode derived from the lower-cased intakeFreq, consistent with their case-insensitive equals. Whether TherapyFreqData itself needs a matching hashCode still needs a look. Tests should cover equals(null), a foreign object, both-null and one-null fields, and case-only differences.